When a cast media item's customData lacks a "guid" entry, converting it back to our video model stops partway. The title, stream URL, live flag and tracks are never filled in, yet the half-built object is still returned. Separately, building cast metadata from a video that has no image URL fails on the image. Conversion should tolerate both gaps: skip the missing field and fill in everything else.

In the conversion to VideoInfo, a single try block wraps every step. The first step reads "guid" from customData whenever customData is non-null. When the key is missing, getString throws, so every later assignment inside the block is skipped: title, URL, live flag and tracks. The caller still gets a VideoInfo with almost nothing set, and nothing signals the failure. I could split the block into one try per field, but that is a bigger reshuffle. The smaller fix is to check customData.has("guid") before reading it. Then a missing guid leaves only GUID and LUID unset and the rest converts as before. I'll also update the comment above the block, which currently describes the old failure mode.

In the reverse direction, the image is added by parsing getImageURL() unconditionally. A null URL probably breaks Uri.parse or the WebImage constructor. The custom keys further down already leave out null values, so I'll guard the image the same way and add no image at all. Tests should cover three cases: customData without "guid" still yields title, URL, live flag and tracks; customData with "guid" sets both GUID and LUID; and a VideoInfo with a null image URL produces metadata with no images and no exception.